The file compare window reads and stores its keyboard shortcuts in the general compare settings instead of in a set of its own. The directory compare window and the new three-way merge window are getting their own shortcut sets, so sharing one general store would make a shortcut customised in one kind of window leak into the others. The file compare window should keep its accelerators separately, and its menus, tool bar and help commands should keep working on the updated menu and help APIs. Other code in the same package also needs a way to read a window's action state.

Right now the FileCompareActions constructor hands `controller.getCompareOptions().getSettings()` to the PropertyCodec super constructor. That general object is where the file compare window's bound accelerators are read from and written to. The directory compare view is moving to `getDirectoryCompareAccelerators()`, and the merge window is being added as another PropertyCodec. If the file compare window stays on the general settings, it is the only window without its own store, and its shortcuts can collide with or overwrite the others'. I switch it to `getFileCompareAccelerators()` so each window type keeps its own bindings. One thing still needs checking: what happens to accelerators a user has already saved under the general settings. Those are probably not carried over unless the options class migrates them.

The menu-building API is changing at the same time. `group(...)` on the action table now returns a MenuBuilder rather than a MenuGroup, which matches how the new merge window already uses it. So the File, Edit and View groups in the static setup, and the tool bar group in createToolBar, change their declared type. The calls on them (add, addSeparator, build) stay the same. The built group's method for filling a component is now `addComponent` rather than `addTo`, so the tool bar fill follows that. I keep the item order exactly as it is: save, reload, a separator, and later undo and redo.

HelpMenuActions.registerCommands no longer takes the command list from `context.getActionCenter().getCommands()`. It takes a ThreadStarter built on the FileCompareFrame context, which I create right there. The frame is already null-checked by the Preconditions check just above, so the ThreadStarter never receives a null frame. I also add a static, package-level `getActionState(FileCompareActions)` accessor that returns the private actionState. That lets other classes in the package, probably the frame or a test, reach the help action state without widening the field's visibility. A static accessor keeps the field private and final. A public getter would add to the instance API for what is an internal need.

Other callers of `getSettings()` for accelerators, and any code still expecting a MenuGroup or `addTo`, need a look across the project. A test should check three things. First, changing an accelerator in the file compare window leaves the directory compare and merge bindings untouched, and the reverse holds too. Second, the tool bar still holds save, reload, undo and redo in that order, with the separator still after reload. Third, the File, Edit, View and Go To groups still appear in the file compare menu.